The video player activity hands its reading position back to the calling screen with a bare numeric result code, 101. Callers must recognise this code by repeating that literal. The code should come from a shared, named definition so every caller matches on the same value and mismatches cannot creep in.

When the player finishes, it clamps pageNum so it wraps to 0 at the last page. It puts page_num and page_count into the intent and calls setResult(101, intent). Then it saves the bookmark through SharedPreferencesUtil. The 101 is a magic number. Whoever handles onActivityResult probably compares against its own copy of 101, and nothing ties the two together. The project already has viva.ch.util.ResultConstants, so I'll import it and pass ResultConstants.ACTIVITY_VPLAYER. I won't define a private constant in this activity, because the receiving side needs to reference the same name.

The value of ACTIVITY_VPLAYER still needs a look. It must equal 101, or any caller still checking the literal will stop recognising the result. The extras, the bookmark saving and the mReadOnline branch stay as they are. A test should check that the activity returns ACTIVITY_VPLAYER with the same page_num and page_count extras as before.